The t: time argument of /filtercomments and /purgecomments should accept its unit letter in either case, so that t:1D and t:1d select the same comments. A player who types the uppercase form should not get a different result or have the purge go wrong.

In DatabaseJobsTest the filter test ages a PUBLICCOMMENTS row by half a day. It then expects /filtercomments t:1d w:world type:pub s:all to return only "#4 [X] READ TP bob bob says ...". After that it purges with t:1d and checks which ids survive across the three comment tables. Every step uses the lowercase unit. The time-span parser that filter and purge share probably matches only lowercase unit letters, so t:1D is rejected or read as something else. The fix is most likely to normalise the case of the unit in that parser. That is better than adding uppercase variants in each command, because one change covers both commands.

For the test, I add a check that the t:1D filter gives the same rows as the t:1d filter. I also switch the purge to t:1D, so the surviving ids 2, 3, 4 and 5 prove that the uppercase form sets the same cutoff. Other related argument parsing changes elsewhere too and should get its own coverage.